Several layout and popup calls across the SDK pass raw numbers for colours and text gravity, such as 0xffffffff, 0, 16 and 17. Comments sit beside some of them only to say what the numbers mean. The wanted outcome is for those calls to read as the colour or gravity they stand for, with no change in how anything looks or behaves.

In WalletDetailFragment, two branches of the type switch set typeStatusLayout's background with the literal 0xffffffff. One is the barcode branch, the other is case 6, the serial-entry branch. The value is opaque white, but a reader has to decode it. Other places have the same habit: ledARGB 0xff00ff00, ColorDrawable(0), setCacheColorHint(0), and setFreeText gravities of 1, 3, 16 and 17, most with comments explaining them. I am replacing each with the equivalent framework constant. Color.WHITE equals 0xffffffff, so the fragment's output cannot change. In the other files, Color.TRANSPARENT is 0, Color.GREEN is 0xff00ff00, and the Gravity constants LEFT, CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL map to 3, 16, 17 and 1.

Each touched file needs an android.graphics.Color or android.view.Gravity import if it lacks one. The comments that only translated numbers become redundant and should be trimmed. I am leaving compound or less obvious values alone, such as the 23 gravity on telLayout.titleText, rather than guessing at their combination. No behaviour test applies. A build plus a visual check of the wallet detail screen's white status area is enough.